Some stage backgrounds sometimes draw their water, ground, sky or stage-glow gradients too faint or washed out. This happens when a shared Paint was left with a lowered alpha by an earlier draw. Every gradient fill should render at the opacity its colours define, whatever was drawn before it.

In DolphinStageDrawer, the water fill sets the style and a LinearGradient on waterPaint, and the stage glow sets a RadialGradient on stagePaint. Neither call touches the paint's alpha. These Paint objects are probably reused across draw steps and frames, and some earlier step may call setAlpha for a fading element and not restore it. When a shader is set, Android still multiplies its output by the paint's alpha, so a leftover value dims the gradient. The colours are already chosen with their own alpha, such as the glow's semi-transparent white, so an extra multiplier is never intended here.

I'm resetting alpha to 255 just before each setShader. Hunting down every place that lowers alpha and restoring it afterwards would be more fragile. A stale alpha breaks only the fills that assume full opacity, so each of them should set it itself. The same pattern applies in the other stage drawers: Hippo, Crocodile, Turtle, Elephant, Brachiosaurus, Parasaurolophus, Beaver and others. Each gradient fill there gets the same reset. A test could lower a paint's alpha, render a frame, and check that the gradient pixels match a render from a fresh paint.